The ViewPager page-change listeners in several activities use opaque parameter names such as `i`, `v` and `i1`. This makes the callbacks hard to read and review. They should use descriptive names matching the listener's meaning, with no change in behaviour.

In DispatchPortletActivity, the anonymous ViewPager.OnPageChangeListener takes `int i, float v, int i1` in onPageScrolled and a bare `i` in onPageSelected and onPageScrollStateChanged. onPageSelected uses `i` to set the tab, to index `dispatchTypes`, and to pick the title from `tabTitles` for EventTracker.trackPageClick. A reader has to remember that `i` means the selected page index. In onPageScrollStateChanged, the same name actually holds a scroll state. That shared name is the real source of confusion.

I am renaming to `position`, `positionOffset`, `positionOffsetPixels` and `state`, following the interface's own vocabulary. The same pattern appears in CrmWorkStatisticsActivity and FeedBackListActivity, including its helper handlePageSelected. Other listeners probably need the same pass too. This is purely a rename. The method signatures and types don't change, so no behaviour shifts, and no new test is needed. A compile check will confirm that every use of `i` in the bodies was renamed.